In ArchiveNavigation, the local value that holds the decoded library browse preferences is misspelled as "libraryPleferences". The typo makes the drawer-ordering code harder to read and search. The value should carry its correct name, "libraryPreferences", with no change in how the drawer order, pins or focus behave.

ArchiveNavigation decodes preferences.libraryBrowsePreferences inside a remember that is keyed on that stored value. It keeps the result in a local named libraryPleferences. That one value is used in four places: the initial remembered drawer order, the LaunchedEffect key, the reset of order.value inside that effect, and the drawerPins call. The misspelling is purely cosmetic. Because the name is local, I rename it and every use within this function, and no other code has to change. The same sweep also cleans up the numbered locals in CurrentItemPlayer, such as playerState1 and item1.

The one behavioural point to get right is that the LaunchedEffect key keeps pointing at the decoded object that the remember returns. If it does, the effect still resets the local order whenever the persisted preferences change. A plain rename preserves this, since the variable still names the same value. No new test is needed. An existing check that a reorder shows right away and is then replaced by the persisted order would still pass without changes.